The sender transfer screen still implements the old transfer-event listener, which no longer matches how the sender session and the cloud upload path now report state changes. The screen should receive status updates through the shared content-restore listener so progress keeps showing.

SenderTransferActivity implements ContentController.TransferEventListener and gets status through onTransferEvent(TransferStatus, Object). That method ignores a status equal to lastState and then drives the progress screen. Related classes are moving to one callback. UploadService and CloudUploader now import ContentRestoreListener as a nested type of ContentController, and they rename updateState to onStateChanged. SenderExtractionActivity also renames its onTransferEvent to onStateChanged. If this activity stays on the old interface, it will drift from the others and will probably stop compiling once that interface goes away.

So I switch the implemented interface to ContentController.ContentRestoreListener and rename the override to onStateChanged. The body stays as it is, including the duplicate guard, so repeated statuses are still dropped. I also relax updateProgressScreen from private to package-private. A test in the same package can then call it with statuses such as EXTRACTION_STARTED and EXTRACTION_IN_PROGRESS and check the screen. A test should also confirm that calling onStateChanged twice with the same status updates only once. I still need to check where this activity registers itself with senderSession, since that registration call may have been renamed too.